When a picture message fails to send, for example because the peer has blacklisted the sender, tapping resend after the block is lifted does not deliver it properly. Pictures, both first sends and resends, go down the plain send path, so the local image file is never uploaded and the peer gets nothing usable. A resent picture should go through the same upload step as any media and end up marked as sent with its remote address set. Otherwise users cannot recover a failed photo.

Right now SendImageMessageTask builds the ImageMessage from the local Uri and hands it to MessageRepository.sendMessage, with no online flag. ResendMessageTask routes MediaMessageContent through sendMessage too. MessageRepository.resendMessage calls sendMessage(message, true). None of these paths upload the local file. The repository already has sendMediaMessage, which uploads first, so the fault is in the routing, not a missing capability.

I could add a separate image-only resend branch, but the check is really about media in general. So I'll point SendImageMessageTask, the media branch of ResendMessageTask, and MessageRepository.resendMessage at sendMediaMessage whenever the content is MediaMessageContent. Non-media content keeps its existing path. In ResendMessageTask that is the flagged path, which passes isTargetOnline. The shouldBlockSend guard stays in front of it. The comments that describe media taking the plain send path have to be rewritten.

The test in ChatJobsTest should copy the real sequence. A peer blacklists me, then I send a small image file from the cache dir through the view model, so the failure happens on the image path itself. Then I reopen the chat and wait for the ImageMessage row to show FAILED. I remove the blacklist and call resendMessage. The test asserts that the row becomes SENT. It also asserts that remoteUri equals the file Uri, since that is probably what the test backend reports as the upload result, and it shows the upload step really ran. Each check waits through waitUntil because status changes arrive asynchronously. I look the picture up again each time instead of holding the first object, because the IM service may hand back fresh copies of the message.